The data-binding and view-binding classes for the home module's report and member-level screens look up view IDs through `R.ViewId` rather than `R.id`. The generated R class exposes view IDs under `id`, so these references probably don't resolve, and the home module fails to compile or bind its layouts. All these classes should reference view IDs the normal Android way, so the module builds and each binding finds its views again.

Today `HomeFragmentMemberLevelBindingImpl` fills `sViewsWithIds` from `R.ViewId.*`. That covers `ll_reportData` through `tv_gotoDetail`, mapped to slots 1 to 11, with slot 0 as the root. The same pattern shows up in `HomeHolderErpCustomerFlowBindingImpl`, `HomeFragmentReportWheelBindingImpl` (fully qualified through `elnolin.rest.phone.managerhomemodule.R`), and `HomeCardErpDayReportBindingImpl`. It also appears in the `findViewById` chain of `HomeViewStubHomeBusinessDataBinding`. Android generates view IDs as the nested class `R.id`, so `R.ViewId` is the wrong accessor. It is unclear where that name came from.

The fix is a straight rename of the accessor to `R.id` at every site. The slot numbers, ID names and mapping order stay as they are, so the bindings-array size passed to `mapBindings` is unaffected. I won't add an alias or a `ViewId` holder class, because that would hide the mistake instead of using the platform's own accessor.

The ID spellings are quirky and must be kept exactly as they are. This class uses `fsgv_reprotDetail` and `fsgv_reprotRecommend`, while the view-stub binding uses `fsgv_reportDetail` and `fsgv_reportRecommend`. I should confirm that each name matches its layout's XML, not "correct" the typos. Other binding classes in the module probably carry the same `R.ViewId` pattern and need the same sweep, so I'll search the project for any remaining uses.

A useful test inflates each affected layout and binds it. It then asserts that every named field (for example `tvGotoDetail` and `llMemberBar`) is non-null, and that the view-stub binding doesn't throw its missing-id exception.